The QR-code scanning flow reports its outcomes to the game through callbacks that carry bare negative integers, such as -10869640 for a cancelled scan and -10869639 for a failed result. The same numbers are repeated across the scan screen and the login confirmation dialog, and nothing ties them to what they mean. This makes the code hard to read and easy to get wrong when one path is edited. I want every QR callback to use named error codes from the shared SDK constants, as other SDK entry points do. The numbers and messages the game receives must not change.

Right now QRCodeScanActivity calls GHomeApiBase.doCallback with literal codes in every branch. -10869640 goes out when the user backs out or cancels. -10869639 goes out for the failure paths: an unreadable result, errors from the pay-order request, and the fallback at the end of result handling. -10869638 goes out after a successful pay order, together with orderid, areaid and productid. Most call sites also pass the same literal into Constants.getErrorMsg, once for the message and sometimes again for the "qrdata" entry. Because the same number appears two or three times in one line, a typo in any one copy would quietly send a code and a message that don't match.

The root issue is that these codes have no names, even though Constants already owns the code-to-message mapping through getErrorMsg. The rest of the SDK is moving the same way. GHomeApiBase is switching its -10869612 and -10869607 uses to ERROR_PARAMS_ERROR and ERROR_USER_NOT_LOGIN, and GHome is switching to names such as ERROR_LOGIN_FAILED and ERROR_AGREEMENT_FAILED. So I'll use named constants in Constants: ERROR_CODE_QR_CANCELED, ERROR_CODE_QR_RESULT and ERROR_CODE_QR_PAY_SUCCESS here, and ERROR_CODE_QR_LOGIN_SUCCESS for the -10869637 used by QRCodeLoginConfirmDialog. I still need to check whether these already exist in Constants. If they don't, they must be added there with exactly the old values.

The code itself suggests another option: define the numbers next to QRCodeStaticField, since it already holds the QR activity and callback. I'm not doing that. getErrorMsg lives in Constants, so the numbers should live there too. Splitting them would leave the message lookup and the code definitions in two places. I'm also not merging the several failure paths that share -10869639 into finer-grained codes. Game clients probably branch on these values, so this stays a pure renaming with no change in behavior.

A few details need care. Two cancel paths pass the hard-coded message "二维码扫描取消" rather than getErrorMsg. One is in the activity and one is in the dialog. I'll keep those strings as they are and only name the code, because getErrorMsg might return different text. In the pay-order error branch, "qrdata" uses getErrorMsg(errCode) with the server's code, and in another branch it carries errResp directly. Those are not QR constants and stay unchanged. The same goes for "respcode", which still carries the server errCode. The dialog's two -10869637 calls pass errResp as the message, and that stays too.

Other files have to follow. QRCodeLoginConfirmDialog needs an import of com.velrizo.sdk.common.Constants, because until now it only used GHomeApiBase. The activity already calls Constants.getErrorMsg, so it needs no new import. After editing, I'll search for any remaining -1086963x literals in the QR package so no call site keeps a stray number.

A test should pin down that the values reaching the callback are unchanged for each path: -10869640 for cancel, -10869639 for the failure branches, -10869638 for pay success, and -10869637 for the login confirmation result. It should also check that the message and "qrdata" text for the failure paths still match getErrorMsg of that code. The simplest guard is an assertion on each constant's numeric value, plus a check that the cancel message text is unchanged.